The category-jobs test for the 英语同步视频 list clicks the read button on the wrong course. It should use the video course that has point-reading, 晨星英语 三年级 同步视频, check that tapping it opens the video player, and come back to the list. Only then should the reader's 下载/更新 prompt be reached and checked.

Right now the test opens the 英语同步视频 category, clicks the read button of "晨星英语 四年级上册", settles, and taps "下载/更新" straight away. It then expects ReadPlayActivity on top. The course that actually has both a video and point-reading is "晨星英语 三年级 同步视频". For that course, the click first opens a VideoPlayerActivity. The download prompt for the reader only comes up once the user is back on the list, so tapping "下载/更新" while the player is on top tests the wrong screen.

I'll click that course's read button instead and settle. Then I'll assert that host.top() is a VideoPlayerActivity, using String.valueOf in the message as the nearby asserts do, and call host.back() before tapping "下载/更新". I'm using host.back() rather than host.top().finish() so the screen is left as a user would leave it, and probably so the list resumes and its prompt shows. That matches how StartTest and TextbookJobsTest are moving from finish() to back(). The existing check that ReadPlayActivity ends up on top stays as it is.